The activity that hosts the bundled HTML pages is full of bare numbers and strings whose meaning has to be worked out by hand. The link handler passes sanitizer options as hex values such as 0x38 or "8 | 0x20", the API checks compare against raw levels like 21 and 7, and the navigation-page intent key is a hard-coded package string. Nobody can tell which cleanup each link scheme gets, and a key change could quietly break navigation. Please make this code say what it means, matching the rest of the app, with behaviour exactly as it is today.

Today the link override routes tel, mailto, geo and market URIs through UriSanitizer.sanitize with a flag mask built from BASE_FLAGS or MARKET_FLAGS plus literal bits. tel and market add 0x38, while mailto and geo add 8 | 0x20. These are the same three bits apart from 0x10, but the numbers hide that. The only difference in the added bits between the two groups is that tel and market also get inner spaces stripped. That makes sense, since phone numbers and package ids should not contain spaces, whereas a mail subject or a geo query can.

I plan to spell each mask out with named sanitizer flags: REMOVE_LINE_BREAKS for 8, REMOVE_INNER_SPACES for 0x10, and UNESCAPE_AMPERSANDS for 0x20. Before relying on them I need to confirm that UriSanitizer defines these three constants with exactly those values and that they do not overlap BASE_FLAGS or MARKET_FLAGS in a way that changes the OR. If they are missing, they belong in UriSanitizer beside the existing flag sets rather than as local constants here, so every caller shares one definition. I am keeping the masks inline at each call instead of folding them into new named combinations. That way the per-scheme difference stays visible where the intent is launched, and there is no need to invent more vocabulary.

The API guards get the same treatment. The check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is a direct swap. The plugin-state guard is written as SDK_INT > 7. I am rewriting it as >= FROYO, and since FROYO is 8 the condition is identical; it just reads the same way as the other checks. Other classes in the project are getting the same cleanup: the gallery's FROYO and GINGERBREAD checks, the ICE_CREAM_SANDWICH check in the texture-size layout, the JELLY_BEAN check in the grid layout manager, the permission strings moving to Manifest.permission, and the -1 item id comparison moving to RecyclerView.NO_POSITION. Keeping this activity consistent with those is part of the point.

The intent extra key deserves the most care. At the moment the activity reads "com.mivorio.dev712252.app777966.NAVIGATION_PAGE" as a literal, and whoever starts this activity has to put the page under the same string. I want both sides to use LinkLauncher.NAVIGATION_PAGE. I still need to check that this constant exists and holds exactly that string, and that the senders use it too. A single differing character would make getStringExtra return null. That would silently drop the page path, because the code then skips building the file:///android_asset URL when url is null or empty.

Nothing else in the method should move. The comment about launchIntent's result being ignored still holds, vnd.youtube keeps sanitizeDefault, and the settings calls inside the guards are untouched.

For tests, I want to pin down the masks as values. The tel and market masks should equal their base set OR 0x38, and mailto and geo should equal BASE_FLAGS OR 0x28. A behavioural check would also help: a tel URI with embedded spaces and an escaped ampersand should come out stripped and unescaped, while a mailto with a spaced subject should keep its spaces. Finally, a round-trip test should start the activity with a page extra set through the shared key and assert that the expected asset URL is loaded.